The continuation object behind sending a GalbeZo event only works with one specific repository implementation. Any other implementation of the GalbeZo event repository cannot use it to suspend and resume. It should accept any GalbeZo event repository, so alternative or test implementations work.

SendGalbeZoEventContinuation holds state for the suspended send: the success flag, result, labelBits, the request, and two repository references, `repository` and the final `owner`. Today both are typed as DefaultTripHistoryGalbeZoEventRepository, and the constructor requires that concrete class. That ties the continuation to one implementation, even though all it does is store the reference and pass the parent continuation to super. I will widen both fields and the constructor parameter to GalbeZoEventRepository. Adding a second continuation class per implementation would duplicate identical state for no gain.

Whatever builds this continuation and later reads `owner` or `repository` still needs a look. Any access to members that exist only on the default class would stop compiling and must go through the GalbeZoEventRepository type instead. The channel listener elsewhere moving from trySend to offer is a separate change. A test should construct the continuation with a non-default GalbeZoEventRepository and confirm that `owner` is that same instance.